The MessageBox drawing routine is cluttered with local variables that are declared and initialised but never read: leftover counters, font and glyph source placeholders, source rectangle coordinates, a temporary that only copies the caught exception, and a named temporary for the next character. They make the text-layout loop hard to follow and trigger unused-variable warnings. I want the method tidied so that only state it actually uses remains. Layout and the visible result must stay exactly the same, including how failures are handled.

The method that builds the message box sets closeOnTimeout and autoClose, draws the talk image into bufferGraphics, then walks title character by character. It positions each glyph from TextRenderer.findGlyph and uses TextRenderer.measureText to decide about the next character. Alongside that, it declares a whole group of locals it never reads again: charLen, wordLen, textX, textY, prevTextX, curLineH, linePxLen, fontW, fontH, glyphCount, lineStart, lineEnd, spacing, fontSource and nextSource near the top, and glyphSource, srcX, srcY, srcW and srcH inside the per-character loop. The catch block copies ex into e and never uses it, and nextC is assigned inline in the measureText call but read nowhere.

My plan is to delete these declarations and to pass the substring straight to measureText. I'm leaving the odd index arithmetic (charPos - 1 + 1) as it is. It evaluates to the same bounds, and rewriting it belongs in its own change if it belongs anywhere. The locals that do feed layout stay, including charPos, hashMarkedText, hasHashMarks, txtX, txtY, charMark and lineY. Before deleting each name I'll search the method body to confirm nothing reads it, because one stray use would stop the build.

No other file should need to change, since everything I'm touching is local to this method. To check it, I'd render a few titles (short, wrapping, and containing hash marks) before and after and compare the buffer contents. That should give pixel-identical output with visible set to true. I'd also force an exception and confirm the stack trace still prints and visible keeps its previous value.